The permission prompts for attaching photos and files in the case messaging screen misbehave. After the user grants camera or storage access, the camera, image picker or document chooser does not open, so they have to tap again. After a denial, the system dialog pops straight back up instead of showing the "permission denied" message. Separately, if the user leaves the screen while a reply or read-receipt call is still running, the response handler can crash the app. Granting should continue straight into the chosen action, denying should stop with a message, and late network responses should not crash.

In the permission result handler, each branch does more than read the result it was given. For request code 200, the handler first checks with `ApiUtils.hasPermissions` whether both CAMERA and WRITE_EXTERNAL_STORAGE are held. If both are held, which is the normal case right after the user taps "Allow", the whole block is skipped and `startCameraIntent()` never runs. If either is missing, it calls `ActivityCompat.requestPermissions` again with code 200 and only then looks at `grantResults[0]`. So a denial brings up a fresh prompt, and the result of that prompt lands back in this same handler. The storage branch for 2666 and 2777 has the same shape. It also always re-requests with 2666, so a document request can come back as an image request.

The cause is that the handler mixes up checking permissions with handling the result it has just received. The callback already carries the user's answer in `grantResults`, so I will act on that alone. If the array is non-empty and its first entry is PERMISSION_GRANTED, I continue. For 200 that means `startCameraIntent()`. For 2666 it means the multi-select image picker, and for 2777 it means `getFileChooserIntent()` with the PDF and Word type string. Otherwise I show the existing denial toast. I drop the `hasPermissions` check and the re-request entirely. A re-request from inside the result callback is what creates the loop and the code mix-up, and asking again after a denial belongs at the place where the user starts the action. The branching by request code inside the storage case stays as it is, and it now follows the code that actually arrived.

The edge cases are these. When the request is cancelled or interrupted, `grantResults` can come back empty, and the length guard covers that. Only the first entry is read, so a request that asked for two permissions continues when the first is granted, whatever the second result is. I am keeping that behaviour here and not widening the check in this change. The denial toasts inside this handler still use `getActivity()`. That is probably fine, because permission results come back to an attached fragment.

The network callbacks are a different matter. The reply `onResponse`/`onFailure` handlers and the read-at update handler call `getActivity().getApplicationContext()`. If the fragment has been detached by the time Retrofit responds, `getActivity()` returns null and the call throws. The enclosing method has a `view` in scope, probably the clicked or inflated view captured by the anonymous callbacks. Its context stays valid, and its application context is what the toasts and `Messaging.getInstance` need. So I switch those four call sites to `view.getContext().getApplicationContext()`. A null-check on `getActivity()` would also avoid the crash, but it would drop the "Message has been sent!" toast and skip `refreshMessagingForCase` after the user leaves. Using the view's context keeps that feedback and the refresh.

With the re-requests gone, the `ActivityCompat` import is unused and should be removed. `Manifest` and `ApiUtils` may still be used elsewhere in the fragment, for example where the permissions are first requested, so I need to check those before touching their imports. It is also worth confirming that `view` is effectively final in each enclosing method so the anonymous classes compile.

Tests should check several things. Granting camera permission opens the camera immediately. Denying it shows "Camera permission denied" with no second prompt. Granting on 2666 opens the image picker, and granting on 2777 opens the document chooser, not the picker. An empty `grantResults` does nothing. For the network path, a reply response that arrives after the fragment is detached should not crash, and should still call `refreshMessagingForCase` for the read-at update.